The activity looks up the same two stored values in many places: the downloaded grid under GridManager.PREF_KEY ("jsonResponse") and the country-code override. Each place repeats the full preferences call. The override check even uses a different default (null) from the player-data path (empty string). Because of this duplication, a change to where or how these values are stored has to be made in half a dozen spots, and the copies can drift apart. Each value should be read in one place, with one agreed meaning for "not set". Behaviour must stay as it is today.

Right now the activity reads the stored grid inline with PreferenceManager.getDefaultSharedPreferences(...).getString(GridManager.PREF_KEY, null) in four places. Those are the grid-download error callback, updateSpecialOffers, isGridFlagSet and getPrivacyURL. The country-code override is read from getSharedPreferences(COUNTRY_CODE_OVERRIDE_PREFS, MODE_PRIVATE) three times. updateO7Data reads it with "" as the default. isCountryCodeOverrideEnabled reads it with null and then checks both non-null and length greater than zero. The method that sends the override to the game reads it a third time, also with null.

Nothing is broken at the moment, but the copies invite drift. The two override defaults already differ. If someone changes the preference file or key in one spot, the others silently keep reading the old location. I want one private accessor per value, so every caller agrees on what "missing" means.

For the override I'll use "" as the single "not set" value. updateO7Data already works that way, because it calls isEmpty() on the result and falls back to the locale country. isCountryCodeOverrideEnabled becomes a plain isEmpty() test. That is equivalent to the old check: a null default plus "non-null and non-empty" gives the same 1/0 answers as an empty-string default plus "not empty". The send method only runs past the enabled guard, so the value it passes is non-empty either way. The game gets exactly the same string.

For the grid I keep null as the missing value. Every caller already branches on null: `grid == null ? null : ...`, `grid != null && ...`, `forceDefault || grid == null`, and `stored != null` in the error path. Switching the grid to "" would mean rewriting those checks and would risk handing an empty string to new JSONObject, which throws. Keeping the grid nullable while making the override empty-string-based looks inconsistent at first glance. But each choice matches how that value is already consumed, so no caller logic has to change. I'll note the null/"" convention in each accessor's doc comment.

One subtlety is the error callback. It lives in an anonymous listener and currently passes MainActivity.this as the Context. Calling the new private method from there resolves to the outer instance, which then uses its own `this`, so it is the same Context. I should still check that the listener type has no member of the same name that would shadow it. The accessors are private, so the public surface stays the same: isCountryCodeOverrideEnabled, getPrivacyURL, updateSpecialOffers and updateO7Data keep their signatures. Nothing outside this class needs to change. Subclasses that copied the raw preference calls would probably still work, but they are worth a quick search.

A test should pin down behaviour, not the refactor. With no override stored, isCountryCodeOverrideEnabled returns 0, the send method returns 0 without calling native, and updateO7Data sends the locale country. With an empty string stored, the result is the same. With "DE" stored, it returns 1 and "DE" is sent. For the grid: with no stored grid, getPrivacyURL returns the default, isGridFlagSet is false, and the error path does not hand on a grid. With a valid stored grid, its privacyUrl, flags and specialOffers come through as before.